Choosing a section in the catalogue filter list does nothing useful today. The list closes, but the tapped section is thrown away, so the catalogue filter on the search is never set and the results stay unfiltered. Picking a section should make that section the active catalogue filter for the search, and then return to the filters screen. The search filters exist so users can narrow results by catalogue, so a picker that ignores the pick defeats that purpose.

Right now the click listener in FilterCatalogFragment is built from a function reference, and onFilterCatalogClick receives the clicked View plus a string item and key. As its own comment says, it ignores both and only pops the back stack through Navigation.findNavController(view). The selection never reaches filtersViewModel, which is why the catalogue filter never changes.

My plan is to make FilterCatalogItemClickCallback an interface whose onItemClick hands over the whole FilterPanelInfo. The handler can then call filtersViewModel.putFilterValue(item.value, args.item.id, item.name) before popping, the same shape the bottom sheet uses with putFilterValue(fv.value, filter.id, fv.name). Since the View is no longer passed in, navigation switches to the fragment's own findNavController(). The callback type changes along with the adapter that invokes it, so I need to check the adapter and the item layout's click binding. The property filtersViewModel.type2 also appears to be going away in favour of type, so this call site needs to move. Inflation moves to DataBindingUtil.inflate with R.layout.fragment_list_filter, matching how the other filter fragments bind that layout.

Edge cases: an item whose value or name is null, and whether putFilterValue replaces an existing catalogue value for args.item.id rather than adding a second one. A test should tap a catalogue row and check two things: the view model now holds that value and name under the argument's filter id, and the back stack has been popped.